The agent's boot sequence never starts the counter collector, the timing sender or the active-stack dumper, and it keeps no agent info for counters to use. A placeholder comment holds their spot until those classes compile. They now build, so an agent that boots today reports no JVM counters (heap, GC, threads, CPU, active-transaction slices), sends no timing data and takes no active stack dumps. Boot should start all of them, with the agent info present before they begin work, so a freshly started agent reports full metrics.

Today AgentBoot seeds KeyGen, loads the container id, enables TCP sessions and starts TcpRequestMgr. It then skips straight to AsyncStackDump, LongtimeActiveWarning and WatchLogManager. A comment marks where CountCollector, TimingSender, ActiveStackDump and AgentInfo should go. The boot thread waits for the TCP session and sends a fresh ParamPack built from AgentDataHelp.getinfo(). Now that the counter task classes exist, including ResProcHeap, ServiceActiveTransaction and a CustomTaskLoader that sets CountCollector.customTask, the placeholder can be replaced with the real startup calls.

Counter tasks probably read AgentInfo.info, so I fill it early, before TcpRequestMgr and before the collectors start. That keeps the first collection pass from seeing a null. At send time the oid and oname are known only after the session opens. So I don't build a second pack there: I call setMapValue(AgentDataHelp.getinfo()) again on AgentInfo.info and send that. The shared pack then holds the refreshed values, and anything reading it later sees the same data that went out at boot. I keep the order TCP first, then CountCollector.getInstance(), TimingSender.startInstance() and ActiveStackDump.getInstance(), ahead of the existing meters. I still need to check that setMapValue returns the pack itself and that rewriting it while a collector thread reads it does no harm.

Tests should cover the collector on its own. CountCollectorTest calls initTask and process by reflection, without the thread. It expects 15 tasks and checks that the heap, GC, thread, CPU, mem and active_tx_slice fields are sane. It also checks proc_fd on Linux.